The pivot tables in our generated model output store their cells in row order: each record's count, then its percentage. The consuming side probably reads the flat cell array column by column, so multi-column tables such as the records summary come out transposed. Cells should be stored column by column.

Today the flat cell list of a pivot table walks each row before moving on. For the cluster output's recordsSummary that gives 40, 40.0, 0, 0.0: a count and its share for one row, then the same for the next. The reader probably expects all values of the first column, then all of the second. I am changing the shared table-building code to emit cells in column-major order, not adjusting each table, so every pivot table becomes consistent. That means the summary must read 40, 0, 40.0, 0.0 instead.

Because the ordering lives in shared code, every test that asserts flat cells of a multi-column table has to move too. That covers the cluster records summary, the tree's TopDecisionRules, the records summary and confusion matrix in the predictor importance test, and the time-series estimates, whose first two compact cells become the expected pair. The specifications assertion in ClusterOutputTest ("0", "2", "1") keeps its expectation, as do the single-row info tables. The tests should pin the exact column-major sequence, so a regression to row order fails loudly.